The settings switch listener is hard to read because of unclear names. Its second constructor argument and field are called `father`, which says nothing about what the object is: a SettingsFragment for types 0 to 2 and a Chip for any other type. In the fallback branch it also reads a Chip field called `t`, whose meaning is unclear. Rename these so a reader can see what the listener holds and what it forwards to. Behaviour must stay exactly the same.

Today SettingsToggleListener keeps an int `type` and an Object `father`. In onCheckedChanged, cases 0 to 2 cast `father` to SettingsFragment and write a preference through `prefs.prefs.edit()`. Case 1 writes "clipboardEnabled" and case 2 writes "uploadEnabled". Case 0 handles the ipv6 setting and then restarts the server with a ServerStartTask on a new thread. Any other type casts `father` to Chip, reads its `t` listener, and forwards the event when that listener is not null. The code works, but `father` is vague and `t` hides the fact that it is the chip's own checked-change listener.

I'm renaming the field and constructor parameter to `owner`. The object is a fragment in some cases and a chip in others, so a type-specific name would be wrong half the time. I'm keeping it an Object with per-case casts, because splitting the class or adding an interface would change how callers build it, and this work is only about names. The class comment changes to match. On the Chip side, `t` becomes `onCheckedChangeListenerInternal`. That rename has to happen in Chip itself and at every place that sets or reads the field. Since `owner` is a public field, anything outside the class that reads `father` also needs updating; that still needs a look across the project. SelectionToggleListener gets a similar cleanup at the same time, so both listeners read alike.

Nothing about behaviour should change. The casts, the preference keys, the write-before-restart order in case 0, and the null check before forwarding all stay as they are. A test should check that types 1 and 2 write "clipboardEnabled" and "uploadEnabled" respectively. It should also check that a type outside 0 to 2 forwards to the chip's listener when one is set, and does nothing when it is null.